On a device with no app store installed, tapping "yes" on the rate-this-app prompt crashes the app, because nothing can open the store link. The tap should do nothing harmful in that case, and the prompt should still be marked so it does not appear again.

In AppRater, the positive button's onClick calls mContext.startActivity with an ACTION_VIEW intent for a market://details URI built from APP_PNAME. After that it puts "dontshowagain7" into the editor and commits. If no activity handles that URI, for example on a device without a store, startActivity throws ActivityNotFoundException. The exception escapes the listener, the app crashes, and the opt-out flag is never written. I could check resolveActivity first, but catching ActivityNotFoundException around the startActivity call is simpler. It also matches what I'm doing at the other store links in Preferences and ClockDisplay.

I'm deliberately leaving the flag writes outside the try. That way the user who said yes is still opted out even when the store can't open. A Robolectric test should click the positive button with no store activity resolvable, then assert that nothing is thrown and that "dontshowagain7" is true.